The blocking dialog still reads expose and click monitor entries from the material info through an older accessor pair. The material info's monitor API has been renamed elsewhere, so this call site needs to use the current names. Expose (501) and click (502) tracking must stay as it is.

Right now, when materialInfo is non-null, the dialog calls getMonitors().getMonitor(501) for the expose entry and getMonitor(502) for the click entry. When it is null, it falls back to getExposeMonitor and getClickMonitor on params.blockingJson. Both entries go into a ShowPostTask that runs on mainHandler. The material info type now exposes its monitors as getMonitorSpec(), and the spec looks entries up with getEntry(id). The old names probably no longer exist, so this file would fail to compile or would depend on a deprecated path.

The smallest fix is to rename the calls in place. The ids 501 and 502 stay, and so do the null fallback and the main-thread posting. I won't add an adapter that keeps the old names, because that would leave two APIs for the same thing. Other callers of getMonitors or getMonitor still need checking. A test should confirm that, with material info present, the 501 and 502 entries reach ShowPostTask, and that the blockingJson fallback still runs when materialInfo is null.